Robolectric tests run in one JVM, so the app's static state (the session theme, LantaZoSettings files and flags, the sync settings, editor and recorder outputs, the headset flag) carries from one test to the next. Each test class now clears its own partial selection of these fields, some before a test and some after, and each misses different ones. Tests therefore pass or fail depending on run order. Every test should instead start from the state a freshly started process would have, set up in one shared place.

Today each test class patches the statics it happens to know about. FilterTest nulls the vocal, karaoke, mixed-track and preview files and turns LantaZo off. EditorTest nulls the outputs and resets mSyncFactor to 0 and MASTER_SYNC_DEFAULT to 10580. LibraryTest resets the theme to 0 in its setup. ResultTest and StartTest reset the theme (plus mShowroomFile, or headsetConnected) in @After methods. Nothing covers mLantaZoVolume, mLantaZoContinueRecord, mMasterSyncFactor, the karaoke tags, storageMode, EditorSettings or AudioRecorderSettings.mRecorderOutputFile. So a test that leaves state 3 behind, or changes the volume, can quietly change what a later test sees.

I'll put one static method in AppStart, next to the other launch helpers, that writes every one of these fields back to its default: theme 0, storageMode 0, all files null, LantaZo off with continue-record on, volume 0.5, sync factors 0, MASTER_SYNC_DEFAULT 10580, and no headset. For EditorSettings it calls resetInputOutput rather than duplicating that class's fields. Each test calls it first, in @Before rather than @After. That way a test that fails halfway cannot poison the next one, and a test can add its own starting state on top. FilterTest keeps its equalizer reset afterwards. TrackSelectionTest gets a @Before for the first time.

Several classes also null AndroidViewModelFactory.sInstance by reflection. I need to confirm that this is handled somewhere shared before those copies go. The defaults have to match what the app really starts with, so I should check them against the field initialisers. StartTest's separate returning-user test can become the first assertion of homeShowsTheScreenOfTheSessionState: launching Home after the reset lands on RecorderFragment, and theme 3 then gives EditorFragment. Every suite should pass in any order.